GeolocationPresenterFactory receives its second dependency as a provider of an unclear type, e.i.b.f, even though the geolocation presenter needs a location source. The factory should take a provider of the app's LocationProvider, so the presenter gets the right dependency and the wiring is readable.

Right now the factory keeps two providers, one for AppStateListener and one typed as Provider<e.i.b.f>, and the constructor just stores both. The second field is called serializerProvider, but what the geolocation presenter actually needs is the location source. Its type name tells a reader nothing, and it probably doesn't match what the presenter's constructor expects. I'll retype the field and the constructor parameter as Provider<LocationProvider> and import app.places.LocationProvider.

I'll keep the field name serializerProvider for now. Renaming it would be tidier, but it is public, so other code may read it, and I'd rather not widen this change. The get path that builds the presenter probably passes serializerProvider.get() through, so I need to check it still type-checks against the presenter's constructor. The DI module or component that constructs this factory also needs a look: it must supply a LocationProvider provider now. A test should build the factory with a stub LocationProvider and confirm the presenter receives that exact instance.